The play-control views and other screens look up resource IDs through several separate holder classes, such as app.res.ids.IdRes, app.resources.IdRes and res.IdRes. They should use the app's single generated R class instead, so each reference points at the ID the build actually generates and the duplicate holders can go.

PlayColorChildControlView decides plus versus minus by comparing v.getId() against IdRes.child_minus from app.res.ids. Sibling views such as PlayPtzChildControlView, PlayFishEyeChildControlView and PlayBottomBaseView do the same with the same app.res.ids holder. Those holders are a parallel copy of the resource constants. If one drifts from the IDs the layouts are actually inflated with, the comparison silently fails, and every click here would be read as "plus". Moving everything to com.mm.android.DMSSVDP.R removes that risk. Adding another mapping layer would not. In this file I swap only the import and the one reference. The behaviour stays the same: any ID other than child_minus still means increase, and controlType is passed through unchanged.

The same swap has to happen everywhere the holder classes are imported. That covers layouts, dimens and drawables as well as ids, and comments that name IdRes.back. A remaining reference in a comment will still compile, so the build itself does not find every straggler. A test should check that clicking the view with ID R.id.child_minus calls setCameraOption with false and that R.id.child_plus passes true.